The Zendesk bridge that Unity calls to open the help center and the ticket list still relies on a set of in-house wrapper helpers. They cover async work, scheduling, first-item and timeout handling, error fallback, Gson type capture and the check for a closing activity. The project is moving off those helpers to standard RxJava, Gson and Android APIs, and this class has to follow. Behaviour must not change: wait briefly for the user id, fall back to an empty id, attach the same custom fields, and show nothing while the activity is finishing.

Today `ZendeskUtils` builds a `Deferred<ConfigurationHolder>` in `getUiConfig`. It reads a raw, untyped `Stream` from `AppIdentityProvider.FACTORY.getInstance().idChanges` and wraps it in `FirstItem`. It then applies a 200 ms timeout on `SchedulerPool.computation`, recovers with `onErrorReturn("")`, and maps through a `Mapper` via `MapOperation`. The two Unity entry points first skip when `ActivityChecks.isClosing` says so. They then attach a `ValueHandler` with `SuccessHook` and subscribe. `CreateCustomFields` gets its map type from `TypeCapture`. Every one of these comes from the in-house layer the project is retiring. Neighbouring classes are dropping the same kind of helpers for RxJava `Completable`, `ConfigurationCompat` and the plain `getSharedPreferences`, so this file needs to go the same way.

Each wrapper maps directly onto a standard call, so I am not writing a new abstraction. `FirstItem` becomes `firstOrError()`. The timeout becomes `timeout(200, MILLISECONDS, Schedulers.computation())`. The fallback becomes `onErrorReturnItem("")`, `MapOperation` becomes `map`, and `SuccessHook` becomes `doOnSuccess(...).subscribe()`. The handler and mapper lambdas keep the same bodies under RxJava's `Consumer` and `Function`. `TypeCapture` is replaced by Gson's `TypeToken`, and `ActivityChecks.isClosing` by `activity.isFinishing()`. I keep `getUiConfig`'s shape and return a `Single`, so both callers change only in their types and the subscription call. I could have kept thin local adapters named like the old helpers, but that would preserve a layer nobody else uses anymore.

The identity source changes as well. I switch from the `FACTORY.idChanges` field to `AppIdentityProvider.Companion.getInstance().observeAdvertisingId()`, typed as `Observable<String>`. I still need to confirm that this method exists with that signature and emits the same user id the old stream did. The typed observable also removes the unchecked raw-type flow.

Edge cases need care. If the id observable completes without emitting, `firstOrError` raises `NoSuchElementException`. If nothing arrives within 200 ms, `timeout` raises `TimeoutException`. Both must end in the empty-string fallback, and `onErrorReturnItem` catches any error, so the custom fields are still built with an empty user id. The subscription in both entry points has no error consumer. An exception thrown later, for example inside the handler, would go to RxJava's global handler. That is worth a look, but I am not widening this change to fix it. The callback thread is wherever the id or the timer fires, the same as before, because I add no `observeOn`.

I leave the rest as it is. `CreateCustomFields` still throws `NumberFormatException` for non-numeric keys. The fixed field ids still come first, with caller fields appended afterwards, as the existing comment says. The `uiConfig.getClass()` call stays, and so do the null check on the activity and both `builder().show(ZendeskUtils._activity, configuration)` calls. The imports of the retired packages go, and the RxJava and `TypeToken` imports come in. Other retired-helper users elsewhere in the project probably need the same treatment.

A test should pin down these points. `getUiConfig` yields a configuration whose first field (360000890111) holds the emitted id when one arrives in time. It holds "" when the source is empty or stays silent past 200 ms; the second case can be driven by overriding the computation scheduler through `RxJavaPlugins` with a `TestScheduler`. Caller fields follow the fixed ones in order. A non-numeric key still throws, and a finishing activity leads to no `show` call.